The data-binding code resolves a property into a reactive stream through a type with an unreadable one-letter name, l, and its factory l.b. It also casts a property's delegate to BindObservable without any type argument. The wanted outcome is that property observation is written against the ordinary RxJava Observable API and casts the delegate correctly. Readers should be able to follow it, and it should compile against the real libraries.

PropertyObservable takes a KProperty and makes it accessible. It reads the value for the target or as a bound property. A MutableLiveData value is used as is. Otherwise it returns the delegate's stream when that delegate is a BindObservable, and falls back to emitting the current value once through l.b. The name l, imported from a.a, is unclear. It cannot be checked against any documentation. It should be io.reactivex.Observable. The l.b fallback should become Observable.just(value), and the function type should return Observable<*>.

BindObservable is generic, so the bare `as? BindObservable` cast does not name a type. It becomes BindObservable<*>, which matches how asLiveData already does its cast. One edge case needs a look: Observable.just rejects null. If a non-BindObservable property holds null, that path will now throw, so nullable properties need checking. CombineProperties and the other suppliers should move to the same Observable type so that combineLatest accepts what this returns. A test should cover three cases. A BindObservable-delegated property should emit its current value and then its changes. A plain property should emit once. A MutableLiveData property should keep its existing handling.